The Glide classes in the crop-circle transformation are imported under one-letter aliases (g, k, c), and the same habit shows up in other view and presenter files. It makes signatures such as the overridden transform hard to read and to check against Glide's docs. Every Glide type should appear under its real name, with no change in behaviour.

Right now CropCircleTransformation implements g<Bitmap>, holds a bitmapPool typed as c, and overrides transform to take and return k<Bitmap>. The only way to know these are Transformation, BitmapPool and Resource is to read the import aliases at the top of the file. Nothing is broken. The aliases just hide the types. The fix is to drop the aliases and write Transformation, BitmapPool and Resource directly, so the class header, the field type and the transform signature read plainly. The body that crops to a centered square stays as it is. The Glide.get(context).bitmapPool lookup keeps its fully qualified form.

The same cleanup applies to the Glide, DiskCacheStrategy, RequestListener and GifDrawable aliases in GiftLoopProgress, GifCardFragment, SpecialBonusView and GifCardPresenter, including the comment that says the presenter is cast to d. The androidx.transition aliases (i, k) in GifCardFragment and SpecialBonusView are not Glide types, so they stay for now. Other Glide-using files probably still need a look. Since only names change, the check is that the project compiles and the existing image-loading behaviour is unchanged.